The binding classes in com.alvobex.handset.binding2, CertificationBinding2 among them, pass hard-coded integers such as 2131558598 as layout ids to bind and inflate. These numbers are assigned at build time and can shift whenever resources change, so the bindings may silently point at the wrong layout and fail casts at runtime. They should refer to their layouts symbolically, so they stay correct across resource changes.

Right now CertificationBinding2's deprecated bind(View, Object) casts the result of ViewDataBinding.bind(bindingComponent, view, 2131558598). Both inflate overloads hand the same literal to inflateInternal, and a comment says the number is the certification layout's id. The one-argument bind delegates to this method, so every path depends on that literal. If the resource table is regenerated and the id moves, the lookup finds some other layout's binding and the cast throws. Or inflate produces the wrong view. The fix is to import com.alvobex.handset.R and use R.layout.include_certification_body everywhere the literal appears, and to update the comment to match. I would use the R constant rather than resolving the id at runtime through getIdentifier: it is checked at compile time and costs nothing.

The same pattern runs through InboxItemBinding, MainBinding, DevUserTagSelectBinding, NavigationBinding2, CommunityBinding and probably more. Each needs its own matching layout name: item_inbox, activity_main, activity_dev_usertag_select, fragment_navigation_new, fragment_main_community. I still need to check that each name really maps to the old number in the current build. A test should inflate each binding and confirm that it returns the expected type, and that bind on that inflated root succeeds without a ClassCastException.